The class that hands out per-receiver instance ids is called `RequestManager2`. The name says nothing about its job, and the "2" suggests a leftover duplicate. Give it a name that describes what it does, which is keeping a registry of receiver instances. Update every caller so the codebase reads clearly and compiles.

In this page component the constructor asks `RequestManager2.register(this)` for an `instanceId`. It keeps -1 if a `QueueFullException` is caught. `onRemove` calls `RequestManager2.unregister(this)` to drop the registration. The class is really a registry that maps `ServerDataClient` receivers to instance ids, so I am renaming it to `ReceiverInstanceRegistry`. A wrapper or an alias class would leave two names for one concept, so I won't use either. A straight rename keeps the method names and behaviour as they are. Here that means the import and the two call sites change, and the -1 fallback and exception handling stay.

The rename touches every user of the class. That includes other components and requesters that call `obtainInstanceId`, `getInstanceId`, `allocateInstanceId`, `getInstanceIdOrThrow`, `getRequestHandler`, `getInstanceIdSafely` and `releaseRequest`, and each one needs its import and calls updated. No logic changes, so a clean build is the main check.